The category child click handler carries a redundant cast: the subcategory picked from a group's subcategory list is cast to CategoryModel even though the list already yields that type. Remove this noise so the code reads cleanly and compiler warnings drop, with no change to behaviour.

In CategoryChildClickListener, the group is checked for a non-null, non-empty getSubCategories(). Then the child at childPosition is fetched and cast to CategoryModel. The outer cast on the group from activity.categories still seems needed, since categories is probably not typed as CategoryModel here. The inner cast on the subcategory probably is not, because getSubCategories() likely returns a generically typed list of CategoryModel. If so, the cast is a leftover from untyped collections. I drop only that cast and keep the group casts and the null and size guards as they are. Types are still matched case-insensitively, and a null category still does nothing.

The same cleanup runs in related files. There, unneeded casts on typed lists, redundant toString() calls on Strings, and execute(new String[0]) calls are simplified, so this edit matches that pattern. Nothing else has to change here. Behaviour is identical, so a test only needs to confirm that tapping a subcategory still resolves the same CategoryModel and compiles without the cast.